The checkout code refers to the Storefront schema through opaque names such as b_2, n1_2 and ca_2. This makes the web checkout screen and its neighbours hard to read and review. The types should carry their schema names: Storefront, Checkout, QueryRootQuery.

The web checkout activity reads MatkitApplication.instance.checkout as a b_2.n1_2. If there is none, it loads the url directly. Otherwise it builds a node query for the checkout id with b_2.c, sends it through the shop client, and loads the url once the result comes back. Nothing in that flow is broken. The problem is that b_2, n1_2 and ca_2 say nothing about what they hold. The unclear names spread across the review fragment, CheckoutRunnable and the tests.

I am renaming the types to their schema names: b_2 becomes Storefront, n1_2 becomes Checkout, and ca_2 becomes QueryRootQuery. The short method names like c, b and e stay as they are, so behaviour does not change. I am not adding aliases or wrapper classes, because the same rename has to happen in every file that imports com.shopify.buy3.b_2 or it will not compile. That covers CommonReviewFragment, CheckoutRunnable and CheckoutJobsTest, plus whatever else refers to these types. The existing checkout tests should keep passing unchanged apart from the new type names, which confirms the rename leaves behaviour alone.